Two test classes each define their own helper for seeding a quote on the fake server. ShareTest has a public static quote(...) with its own id counter, and QuoteTest has a package-private copy of nearly the same code. QuoteCardTest reaches into ShareTest for it. The two copies have drifted: different currency, and one adds notes while the other does not. I want one shared helper that every test uses to put a quote on the server. That way seeded quotes look the same everywhere, and tests in other packages do not depend on the share tests.

At the moment ShareTest keeps a static counter starting at 13000 and a public quote(quoter, inquiryId, partNo, price). That method builds a JsonObject with id, user_id, inquiry_id, quote_type, part_no, quantity 10, stock_type, currency "USD", price, notes "in stock" and created_at. It then adds the object to Backend.SERVER.quotes.quotes. QuoteTest has its own package-private quote with the same signature, using IDS.incrementAndGet() for ids and "CNY" for currency, and with no notes. QuoteCardTest lives in a different package from ShareTest and calls ShareTest.quote. The copy was probably made because QuoteTest's version was not visible from there.

The natural home for the helper is QuoteTest, since quotes are its subject. I'm making QuoteTest.quote public, deleting ShareTest's copy along with its ids counter and the now-unused JsonObject import, and pointing ShareTest and QuoteCardTest at QuoteTest.quote. I'm keeping QuoteTest's id source because it is the counter QuoteTest's own tests already use, and one counter means seeded quote ids from different tests can't collide.

The differences between the two copies matter. ShareTest's quote list and QuoteCardTest's card were written against USD quotes, so I'm switching QuoteTest's currency from CNY to USD. Before that, I need to check QuoteTest's own assertions for any that expect a CNY symbol or CNY formatting. The notes field disappears for the share and card tests. I should confirm that neither renders or asserts "in stock", and that a missing notes field doesn't break parsing on the quote list row that the share test waits on.

For verification, the ShareTest flow should still seed an NE555 quote for me on a fresh inquiry. QuoteListActivity should then show a row with tv_share_quote. QuoteCardTest should still get a usable id back from get("id") and open the quote detail from the inquiry card. QuoteTest's own tests must pass with the USD currency. Tests in other packages can now reach the helper only through QuoteTest.